Across the mod's element classes, the code is full of redundant casts and parentheses. There are `(int) (1)` on literals, `(EntityPlayer) null`, `(SoundEvent)` on registry lookups that already return that type, and `(Supplier<...>)` on lambdas. These add noise and make the code harder to read and review, and they hide the few casts that matter.

I'd like this soul stamp item class cleaned up the same way as the other elements. Removing these should not change behaviour at all: arrow firing, ammo lookup, sound, pickup status and ammo consumption must all work exactly as before.

The arrow-firing code in this class scans the player's main inventory for a stack matching `MCreatorSoulStamp2.block`. It compares item and metadata against freshly built `new ItemStack(MCreatorSoulStamp2.block, (int) (1))` instances. It plays a sound through `world.func_184148_a((EntityPlayer) null, ...)` with the `SoundEvent` from the registry cast to `SoundEvent`. Then it either marks the arrow creative-only, damages the found stack, or removes one of the item via `func_174925_a`. None of the casts do anything. `1` is already an int literal, the null argument needs no cast unless the method is overloaded, and the registry lookup's declared type probably already yields `SoundEvent`.

So the need is readability, not a bug. My plan is to strip `(int) (1)` down to `1` in all four `ItemStack` constructions, pass a bare `null`, and drop the `(SoundEvent)` cast. I'll leave the `(int)` casts on the entity coordinates alone, because those narrow doubles to ints and do change the values. The pitch expression with its `1f / (...)` float arithmetic also stays as it is.

The risk is overload resolution. If `func_184148_a` has another overload whose first parameter could also take null, an untyped `null` could become ambiguous or pick a different method. The compiler will flag ambiguity, so a build is the real check. The same applies to the registry lookup: if its return type turns out to be raw or generic `Object`, removing the cast breaks compilation rather than behaviour. The related element classes need the same treatment. That means `(Supplier<...>)` casts on lambdas passed to `elements.entities`/`elements.items`, the `(Biome)` casts, `(float) 0.5` and `(float) 1.6` becoming float literals, and the cooldown and potion-effect argument casts. Imports that go unused afterwards, such as `Supplier` and `EntityEntry`, should be removed.

Since behaviour must be identical, a test should pin down that firing with the soul stamp still finds the right slot and plays the sound. It should also confirm the arrow is creative-only in creative mode and that one item is consumed otherwise. A clean compile with no new warnings is the main gate.